Our coroutine helpers depend on an in-house SuspendIntrinsics layer for creating and intercepting continuations. It duplicates what the Kotlin standard library already offers. We want SuspendUtilsKt to rely on the standard coroutine intrinsics directly, so the behaviour matches Kotlin's own semantics and there is less custom code to maintain.

Right now wrapSuspendBlock passes straight through to SuspendIntrinsics.createContinuation, and interceptContinuation passes through to SuspendIntrinsics.intercept. SuspendBase extends SuspendIntrinsics, so SuspendUtilsKt inherits that layer as well. The standard library already offers these operations as IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics. I'll call those directly and drop the SuspendIntrinsics superclass from SuspendBase. A thin wrapper would keep the indirection, so I'm not doing that. The public static signatures stay the same, which means callers don't change.

The class comment needs to name IntrinsicsKt instead of SuspendIntrinsics. SuspendBase stops extending SuspendIntrinsics, so anything that reached inherited SuspendIntrinsics members through SuspendBase or SuspendUtilsKt will break and needs checking across the project. After that, SuspendIntrinsics itself can probably be deleted.

Tests should check three things. A continuation from wrapSuspendBlock does not run the block until it is resumed. Resuming it delivers the block's result to the completion. interceptContinuation returns the dispatcher-wrapped continuation when the context has a ContinuationInterceptor.